Filtering the web log with an entry filter is slower than it needs to be on large logs. For every log entry, the filter loop recomputes the starting result for each field (ip, date, url, referer, browser) from the filter, even though that value depends only on the filter and never on the entry being checked. With many thousands of entries this repeated work adds up. Filtering should return exactly the same results as today while avoiding this redundant per-entry computation, so that analysing big logs stays responsive.

In the filtering method of WebLogAnalyser, after filterList is built from getAllSubfilters(weLogEntryFilter), the code walks rawDataArrayList and checks each WebLogEntry field by field. Before each field's inner loop over filterList, it sets iResult by calling getStartResult on the matching field of weLogEntryFilter: ip, date, url, referer and browser. The argument to every one of those calls is a field of the filter, not of weLogEntry, so the value is the same on every pass of the outer loop. The method is therefore called up to five times per log entry for no gain.

My plan is to compute the five start values once, right after filterList is filled and before resultList is created, and store them in locals such as iStartIp and iStartDate. Inside the loop, each field's block then just sets iResult from its matching local. I keep the existing structure: the bCompareResult gating, the inner loops that stop when iResult becomes -1, and the field order. Only the start values move. I could have restructured the five near-identical blocks into one helper, but that is a bigger change than the problem needs.

One behavioural difference needs a look. Today a later field's start value is computed only when the earlier fields matched. After the change, all five are computed up front, once. That is only the same if getStartResult has no side effects and nothing in the loop changes weLogEntryFilter's fields. It probably is a pure lookup, but I will check its body. If the raw list is empty, the five calls still run once, which is harmless. A test should run a set of entries through filters that mix matching and non-matching values across several fields, including empty or unset filter fields, and assert that resultList is identical before and after the change.